The ordered list of Java classes for value-format codes 1 to 13 is written out twice: once in `ColumnsResultSet.toClass` and again in `TypeUtil.typeOf`. Keeping two copies in step by hand invites drift between how values are classified and how they are converted. The mapping should live in one place.

Right now `toClass` builds a fresh `Arrays.asList` of Boolean, byte[], Byte, Short, Integer, Long, Float, BigDecimal, Double, String, Date, Time and Timestamp on every call. It then takes `indexOf(type) + 1` as the format code. `TypeUtil.typeOf` encodes the same order as a long chain of instanceof checks. I want one shared, package-visible list in `TypeUtil`, with `toClass` using `TypeUtil.CLASSES.indexOf(type) + 1`. Then the BigDecimal, Date, Time, Timestamp and Arrays imports can go from this file. `typeOf` can loop over the same list with `isInstance` and return `i + 1`.

`typeOf` has extras the list does not cover. BigInteger maps to 8, Blob to 19 and Clob to 20, so those stay as a fallback after the loop. The order of the list must not change, because the format branches in `toClass` depend on those positions, for example 3 for Byte and 4 for Short. `sqlTypeFor` probably has no callers left; that needs a check before I drop it. A test should pin `typeOf` across all 13 classes plus BigInteger, Blob, Clob and an unsupported object. It should also pin the format `toClass` uses for each class.